The method in Bookmark that updates an existing itinerary row keeps its SQL in a local variable named as if it were an insert. This misleads anyone reading or debugging the update path. The name should say it is an update, with behaviour unchanged.

Right now the method builds an UPDATE against USER_DB.net_itinerary. It sets the dates, title, user, description, confirmed flag, active and updated timestamp. The where clause matches the client, show and application keys, the key id, and type 656. The string is then stored in `insertStatement` and passed to `dbaExecutorWithoutCloud` with `true`. The SQL and the call are fine. Only the name is wrong, probably copied from a neighbouring insert method. Someone tracing writes could wrongly think this path creates rows.

The fix is a plain local rename, applied to the declaration and the single use inside the try block. A comment would leave the misleading name in place, so I rename instead. Being local, it cannot affect callers. Other methods in the file that really insert can keep their own `insertStatement` names. The SQL text, the executor argument and the true/false return stay identical. No new test is strictly needed. Existing coverage of the update path should still see the same statement run and `true` returned.